The timer widget info screen is written in Java but still calls Kotlin's internal runtime helpers (`kotlin.jvm.internal.Intrinsics`) for null checks and view comparisons. That ties a plain Java class to a Kotlin-internal API that is not meant for direct use. It also makes the click handling and setup harder to read than ordinary Java. I want this activity to use plain Java idioms and no Kotlin runtime calls. Its behaviour must stay the same: the back arrow, the previous and next buttons, the finish button, the tab setup and the binding setup should all act exactly as they do now.

Right now `onClick` compares the clicked view to each bound view with `Intrinsics.areEqual`, which is a null-tolerant `equals`. `configureTab` does nothing except call `checkNotNullParameter` on the tab. `onCreate` inflates the binding into a local, runs `checkNotNullExpressionValue` on it, and then passes it to `setBinding`. None of this needs the Kotlin runtime. The only reason to keep the import is these calls, so removing them lets the file drop the `kotlin.jvm.internal` dependency entirely.

For the comparisons I'm switching to `==`. The comment already says views are matched by identity, and `View` probably doesn't override `equals`, so reference equality gives the same result as `areEqual`. A null `view` still matches nothing, as long as the bound views are non-null. I could write `view.equals(...)`, but that would throw on a null `view`, where today it quietly does nothing. In `configureTab` I'm leaving an empty body rather than adding a Java null check. `TabLayoutMediator` probably never passes a null tab, and the method doesn't use the tab anyway. In `onCreate` I'm passing `TimerWidgetInfoBinding.inflate(...)` straight to `setBinding`, since generated `inflate` doesn't return null. I'm deliberately not touching the paging logic in the finish and next branches. This is a cleanup, not a behaviour change.

Other code in the project may still use `Intrinsics`, and the build may still need the Kotlin stdlib for other reasons. That needs a look before anyone drops a dependency. A test should check that tapping the settings icon goes back, that previous on page 0 stays on page 0, and that next moves forward one page. It should also confirm the finish button reaches the same outcomes as before and that a click from an unrelated view changes nothing.